The main game view class in the ninjia package is being renamed so that its name uses the project's "Ninjia" spelling, matching the package name, in place of the "Ninja" spelling. Once that rename lands, the HUD widgets that still import and call the old name, including the cost label, the shard label, the character select screen and the level item page, will no longer compile. Every reference in these HUD classes needs to point at the renamed view class. The build should succeed with behaviour unchanged: same strings, images, player data lookups and slot values.

The cost label reads most of its state through static calls on the game view class. It takes a format string by id with getString(201) and an icon with getImage(182). It also reads the current character id, that character's data and its slot value through getInstance2(). In drawNormal it checks again whether the owner is dirty or whether the selected character has changed, and if so it reloads the character data and level. Each of these calls names the class by its old "Ninja" spelling, as does the import. With the class renamed to NinjiaGameView, all of those references break.

The fix is a plain rename of the import and of every qualified call site. The method names, arguments and call order stay exactly as they are. I considered adding a thin class under the old name that forwards to the new one. I rejected it because it would keep two names for the same singleton and leave the spelling inconsistent. NinjaConfig keeps its current name, and I am not touching it here. Only the view class is in scope.

Other HUD files use the same class the same way, so they have to change together or the package won't build. The shard label, the character select screen and the level item page are affected, and probably other classes across the project as well. A project-wide search for the old identifier should come back empty before I'm done. No runtime behaviour should move. A useful check is that the cost label still shows the same icon and formatted cost after switching characters, and that the shard label and character select screen render unchanged.